The live product labels need to show voucher prices and discounts the way each region expects. Taiwan drops cents, Vietnam puts the currency symbol after the amount, and the Philippines may need its own handling. Today ShopeeRegionUtils can only report the account type, so callers cannot tell which region the live module is running in.

Today ShopeeRegionUtils only answers getAccountType, which decides seller or user from ShopeeSdkHelper.getShopId(). Nothing in it says which region the live module serves. The new voucher label needs that to pick a price format: whole units for Taiwan, the symbol after the amount for Vietnam, and the default elsewhere. Those formatters sit in CurrencyUtils as formatTwPrice and formatPriceWithSymbol. LiveWrapperConstants.getRegion() already gives the region string, so I read it rather than passing a region in from each caller.

I add small JvmStatic predicates, isTaiwan, isPhilippines and isPriceFormatWithoutPrefix, which compare the region with "TW", "PH" and "VN" while ignoring case. That way a lower-case code still matches. Keeping the Vietnam check named by behaviour tells the label code why it branches. Whether getRegion() can return null matters little, since Kotlin's equals with ignoreCase accepts a null receiver and then returns false. A test should pin down each code in both cases and show that other regions return false.